Choosing Douyin Pay at the check stand goes nowhere today. There is no Douyin pay page to open, so a player with the Douyin app installed cannot pay an order with it. The Douyin option should lead to a result page and a Douyin pay page. That page gets the order's parameters from the server once and hands them to the Douyin app. If the player cancels in the app, the result page shows the payment as failed and the order stays unpaid.

Right now PayChannelUtils maps "epay" and the ecard types to activities but returns null for "douyinpay", so the check stand has nothing to launch. Other parts are also not ready. ConfigTask builds its DouyinPayRequest from `config` where the request wants the appId it already passes to ServerRequest. DouyinPayResponse keeps the parameters as separate fields, but the Douyin SDK takes them as a single JSON object under the server's key names. UserStateResp also never sets `account.appId`, and the pay pages probably read the account by that name (BasePayActivity still needs a look). My plan is a DouyinPayActivity entry in ActivityNavigator, routed from PayChannelUtils. I also add a getPayInfo on the response that writes appid, partnerid, prepayid, package, noncestr, timestamp and sign, and returns null if building the JSON fails. I follow the existing EpayActivity pattern rather than handling Douyin inside the check stand itself.

The test in PayJobsTest pins down the full flow. It signs in, installs a package named com.ss.android.ugc.aweme, adds a "douyinpay" order and taps pay. It then expects a result MpayActivity followed by a pay MpayActivity. After the page settles, the order's "payments" count must be exactly 1, so the parameters are fetched only once. Going back from the pay page stands in for a cancel in the app. The result page must then show the netease_mpay__pay_fail text, and the order status must stay PayRoutes.UNPAID.